Two coupon in-app messages are reported as equal even when their image data or action button colors differ, as long as the coupon code matches. That makes change detection and comparisons unreliable. Messages that differ in image or action colors should compare as unequal.

Right now `equals` in `CouponMessage` checks `couponCode` with the usual early `return false`. After that, the checks for `imageData`, `actionBgColor` and `actionLabelColor` are inverted: each one returns `true` as soon as the fields match. So equal image data ends the comparison with a positive result, and nothing after it is looked at. If the image differs but `actionBgColor` matches, it still returns `true`. That is the cause of the false equality.

I'm turning each of those three checks into a mismatch guard that returns `false`, which matches the style of the `couponCode` check. For `imageData` the null handling has to stay right: if one side is null and the other is not, that is a mismatch, and if both are non-null they are compared with `equals`. The `backgroundHexColor` check just below uses the same return-true form, so it and whatever follows still need a look. `hashCode` probably also needs checking so it stays consistent with `equals`. Tests should build two coupons that differ in only one field, such as image data (including null against non-null) or one action color, and assert that they are not equal. A fully identical pair should still compare as equal.